The number picker dialog only offers a picker and two buttons. Users adding a certificate cannot type a validity value or a document number there. The dialog needs two text inputs so that typed values can reach the certificate form alongside the picked unit.

Today the binding's constructor takes the two buttons, the NumberPicker and the two line views. It keeps the buttons and the picker in fields and drops the lines. Callers have no way to reach any text input in the dialog, so the bottom sheet's certificate form can only receive what the picker yields. The layout probably gains two EditText views with ids firstEditText and firstEditText2. I expose them as public final, @NonNull EditText fields and append them to the constructor's parameters. Appending at the end keeps the existing argument order intact, which the binding impl relies on.

The impl has to register both ids in sViewsWithIds at slots 6 and 7. It must raise the mapBindings count from 6 to 8 and pass the two casted slots into the constructor. The stale "6 slots" comment there may be worth correcting. A test should check that both fields are non-null after inflation and hold the views with those ids. It should also check that the buttons still map to the same slots as before.